The field names in OtaManager do not match what the fields hold. The dock communication channel is called `clock`. The OTA-state timeout is called `pollInterval`. The push stream is called `omahaRequest`. The halt and state exchanges are `stagingExchange` and `pendingExchange`, and the identity exchange is `cachedDownload`. Readers of SwitchRunnable and the other callbacks are misled about what is being opened, timed out or cancelled. The fields need names that say what they are, matching the constructor parameters, with no change in behaviour.

In SwitchRunnable, the OTA-state request reads `otaManager.clock` as its Timeout and stores the exchange it creates in `pendingExchange`, bounded by `pollInterval`. The force-update branch opens a stream from `clock` into `omahaRequest` and registers the manager as its listener. The constructor shows what these really are. It assigns the `dockCommunication` parameter to `clock` and `otaStateTimeout` to `pollInterval`, and `pushTimeout` goes into `retryInterval`. So the names are simply wrong. That is why the existing comment about the wait being "bounded by pollInterval" reads oddly.

I could add comments or aliases instead, but the cleaner fix is to rename each field after its constructor parameter or its role. The names become `dockCommunication`, `otaStateTimeout`, `pushTimeout`, `pushStream`, `haltExchange`, `otaStateExchange`, `dockIdentityExchange`, and `updateSourceProvider`/`updateSourceFactory`. Most of the fields are public and used from several callback classes. DockCallback opens the push stream, builds the identity exchange and creates the update session. DispatchCallback builds the halt exchange, and ExchangeTask checks responses against the push stream. So every reference has to move together, and I still need to look through the remaining files for uses of the old names. The leftover comment in SwitchRunnable probably should mention `otaStateTimeout` too.

Behaviour must not change. The same objects are passed to `SingleMessageExchange.createWithTimeout` and `openStream`, and inactivate still abandons the stream only on failure and cancels an unfinished state exchange. A test should pin that the state exchange uses the configured OTA-state timeout and that force update attaches the manager as the stream listener before the first bytes are requested.